The orders tests do not cover two display cases. Feedback containing non-Latin text, such as a Hindi word, is never tested, so a change that garbles it on its way to the server or back into the list would go unnoticed. Item rates with a fractional part are never checked either, though the order detail screen must show them as "Rs. 7,500.5", with grouping and the decimal kept. Separately, the orders tests keep their own "is a spinner up" check, while other tests now need the same check. All should use one shared definition.

Right now busy() in OrdersTest loops over ShadowDialog.getShownDialogs() itself and returns true if any ProgressDialog is showing. The base class is getting spinnersShowing(), which counts showing progress dialogs, because ReportLiteTest needs an exact count: after two recreates of the picker during a held load, exactly one spinner should show. Keeping a second copy of that loop in OrdersTest means two definitions that can drift apart. So busy() becomes spinnersShowing() > 0. That lets the ProgressDialog import go. Dialog is probably still used elsewhere in the file, since the dialog-answer helpers likely need it, so I keep that import. The doc comment also loses "from the filter thread". How the lookups show their spinner is an implementation detail, and it may be changing, so the comment should only say they show one while they load.

For feedback, the existing test submits a plain ASCII string and checks three places: the stored Customer_Feed_Back, the untouched Admin_Feed_Back, and tvCustomerFeedBack in the first row. I extend the string with a comma and Devanagari text so the same round trip checks that encoding survives the request, the stub server's storage and the rebinding of the list.

For rates, the rejected-order test already opens order 3's detail as admin. Before opening it, I set the first item's Rate to 7500.5 in the stub data, then read tvRate from the first child of tlItems. Asserting "Rs. 7,500.5" fixes the exact format: the currency prefix, thousands grouping, and a single decimal digit kept rather than padded or dropped. Putting this in an existing test avoids a new fixture. The refusal assertions that follow stay exactly as they are.